In the change-username screen, the helper that pops up a plain message dialog is called `showNoticeDialog2`. That name says nothing about what it does and implies a sibling it should be told apart from. It should get a descriptive name so the validation-error flow reads clearly.

In `ChangeUsernameFragment`, the click handling has two error paths that both end up in `showNoticeDialog2`. One is the empty-username case, which uses the `empty_username_msg` string. The other is the validation-error case, which uses the text of `usernameValidateText`. The method builds a `ButtonDialog` through `AppUtils.newMessageDialog(4, message, null)`. So what it really does is show a message. The "2" suffix is unclear and hints at another variant that a reader would go looking for. I'm renaming it to `showMessageDialog`, which matches the `AppUtils` factory it wraps and the dialog it shows. The body and signature stay as they are.

This is a pure rename, so behaviour stays the same. Both call sites in this file get updated. The method is `public final`, so I still need to check for callers in other classes, in layouts, or reached by reflection before I land it. I also need to make sure no member named `showMessageDialog` already exists in `AbstractView`. If one does, the new name could clash with it or hide it. No new test is needed beyond the build still compiling and both error paths still showing their dialog.